The test driver opens Home's drawer by firing the home menu item straight at the activity. A person never does that: they tap the toolbar's navigation toggle. Drawer tests should open it the way a person does, so they catch a broken or unlabeled toggle.

Today `drawer(home, open = true)` calls `shadowOf(home).clickMenuItem(android.R.id.home)`. That delivers the home item to the activity's options handling directly and skips the toolbar's navigation button entirely. If that button were missing, unwired, or had no content description, drawer tests would still pass. The driver already has a `tap` helper, and other parts of it reach their targets the way a person would. So I'll find the toggle on `home.binding.toolbar` by its accessible label "Open menu" and tap it. This ties the test to what a user or screen reader actually sees. I'm keeping the Robolectric menu-item shortcut off the table because it is exactly the path that bypasses the view. I should confirm that "Open menu" matches the toggle's actual content description.

The lookup of `NavDrawerStartFragment` by its simple class name stays the same. When `open` is false nothing is tapped. A test should pin down that tapping the labeled toggle leaves the drawer open. It should also fail if that label disappears. I'll update the KDoc to say the drawer is opened from the toolbar's toggle.